Waiting helpers and sign-in helpers for the Robolectric tests are copied from module to module. Each robot has its own "run the looper until" loop with its own clock step and timeout message, and shared pieces such as seeded sign-in live in one feature's test package. The checkout launch test should use one common set of test helpers, like the other suites, so waiting and sign-in behave the same everywhere. A timeout should report what was awaited and the last toast.

The checkout launch test opens the StarPay checkout through the homepage provider. It waits for the host to start an activity, then drives the page's bridge with a paySuccess call and waits for a ResultEvent. Both waits go through an idleUntil call that it does not take from a shared testing package. Seeded sign-in also comes from elsewhere. Other suites are moving to a common testing package that has idleUntil, signInSeededUser, texts and shows. That idleUntil idles the main looper each round, checks the condition, fails with the awaited thing and the latest toast once the timeout has passed, and sleeps 20 ms between rounds while the network answers on its own threads. So this test should import idleUntil and signInSeededUser from there.

The catch is the clock step. The shared helper defaults to clockStepMs = 0, which only drains tasks that are already due. The checkout launch and the result event probably depend on posted or delayed work, so I pass clockStepMs = 20 at both waits. That keeps the looper clock moving without changing the shared default that other callers rely on. StartRobot uses 100 for its splash timers. The test should still pin down the loaded pay URL with pageKey, openId and unionId, and a successful ResultEvent whose message is "P9".